Every network request in the app goes to a server address that is written into the code itself. This is true of the news lists, the comment fetches, the visit counters and the media visit reports. The address appears in many activities and fragments. Moving to a different host, or pointing a build at a test server, means hunting through every screen and editing each string by hand. One missed spot silently keeps hitting the old server. We want one place that decides where requests actually go, and every screen's outgoing requests should pass through it. That way a server change is a one-line edit.

In the Video activity, the detail fetch builds an HttpGet straight from the URL it is handed in params[0]. The media-visit and news-visit tasks build their requests from literal strings that hard-code the DoCommand.aspx endpoint with the newsId query parameter, plus Code for the media visit. Audio, NewsDetail, LatestNews, MainPage, ValviTiaFirstPage and ValviTiaMain follow the same pattern. There is no single point where the target host is decided, which is why moving servers is error-prone.

I'll add a static helper, Constants.server(String), in the Utils package and wrap every URL right before it goes into an HttpGet. The alternative the code suggests is a shared base-URL string that callers concatenate onto paths. That would mean rewriting every call site's string building, including URLs that arrive as task parameters already fully formed from elsewhere. Wrapping at construction time leaves the existing strings and the Log.d lines alone and changes only where requests resolve. The Log.d messages in Video and Audio will still print the literal address. That mismatch is acceptable for now but worth noting. The helper must pass query strings through untouched, because mNewsID and mediaId are plain concatenations. It must also cope with URLs whose host isn't the hard-coded one, probably by leaving them unchanged. Whether params[0] values are always absolute URLs still needs a look at the callers.

The other activities and fragments each need the import and the same wrapping at every HttpGet, including the comment fetch in NewsDetail and the paired news-visit request in Audio. A test should pin down that server() rewrites the host when configured and preserves path and query exactly. It should also check that an unrelated URL comes back unchanged. A grep should confirm that no HttpGet is still built from a raw string.